Across the flight screens (group inquiry form and detail, air block detail, air block hold), every CToast call passes a bare 0 as its duration argument. Whoever reads these calls later has to know, or guess, that 0 means the short toast length. The duration should be stated by name, using the standard Android short-duration constant, in every such call. The wording, icon, type and timing of the toasts must not change. This is a readability and lint cleanup. It should not change anything users see.

Right now every `new CToast(...).makeToast(text, 0)` call in FlightGroupInquiryForm passes the literal 0. That includes the JSONException and generic Exception handlers after parsing the extras, the "Minimum 10 pax required!" check when the result is under 10, the API.FAIL branch that shows the server message with an error icon, and the Volley onError fallback. Its sibling activities do the same. The 0 is almost certainly meant as the short duration, but nothing in the call says so. It is the kind of magic number that linters flag, and it invites someone to "tweak" it to another number that means nothing.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value of Toast.LENGTH_SHORT is 0, so each call receives the same argument as before, and the chained showIcon, type and show calls stay as they are. The other option would be to add a duration constant on CToast. That would leave it unclear whether CToast's duration follows the framework's convention. Using the framework constant directly states the intent. It also keeps the call sites consistent with how plain Toast is used elsewhere. I still need to check that makeToast takes an int duration and passes it through, or otherwise interprets it compatibly. If it does, nothing changes at runtime.

The same substitution goes into FlightAirBlockDetailScreen, FlightGroupInquiryDetail and FlightAirBlockHoldNow, each with the import added, plus any other callers that still pass a literal. I'll look for the remaining `makeToast(..., 0)` and `makeToast(..., 1)` uses so none are left inconsistent. I'm leaving behaviour alone, including the existing notes about the finish() call after a parse failure and the required carrier-logo extra. No new test is needed beyond the build succeeding, since the compiled argument is unchanged.